Three things the web page relies on need to behave correctly and be pinned by tests. A value saved through the bridge that contains a backslash or a carriage return does not come back intact from load, because the text is placed straight into a JavaScript call. A local push notification should appear only after its requested delay, and it should carry a real notification channel so it shows on current Android. Links to our own site should be loaded by the app with the device header on every tap, while other links are left alone.

Today responseString in HybridWebView takes the answer string and passes it unchanged to esc(), then builds a javascript: URL of the form _nativeCallback('method', '...'). esc() probably escapes the single quote, which is why the old test with "it's" came back as 'it\'s'. A backslash in the stored value, though, is read by JavaScript as the start of an escape sequence, so the page gets a different string. A raw carriage return is worse, because it ends the JavaScript line and breaks the call. So anything the page saves with those characters is corrupted on load.

I want to escape inside responseString, before esc() runs: first double every backslash, then turn CR into the two characters backslash and r. The order matters. If quotes were escaped first, doubling backslashes afterwards would split the \' that esc() produces. Doing the backslashes first means the escapes esc() adds stay whole. I could change esc() itself, but other callers may depend on its current output, and that still needs a look. Keeping the fix in the one function that builds this URL limits the risk. The test pins this down: it saves it's \'<CR>, checks that the preferences hold exactly that text, and expects load to answer 'it\'s \\\'\r' with a literal backslash-r.

For the local push, the builder is created without a channel ID. On Android O and later a notification with no channel is not shown. I want to get the NotificationManager, create a "local_push" channel at IMPORTANCE_DEFAULT, and pass that ID to NotificationCompat.Builder. Creating a channel again with the same ID is harmless, so doing it on every send is fine. The test should now use timeInterval 1000. It asserts that no notification exists before the scheduler runs, and exactly one after running 1000 ms. It also asserts that manager.getNotificationChannel returns non-null for the notification's channelId. The title, body and extras checks stay the same. The old test sent timeInterval 0, so it never checked the delay. I still need to confirm that the scheduling path honors the interval.

I also want a test for own-site links. It gets the WebViewClient from the shadow WebView and calls shouldOverrideUrlLoading with a WebResourceRequest, built as a java.lang.reflect.Proxy whose methods return the URL. That avoids depending on a concrete request class. For two different pages under Conf.SITE_HOST, it expects true, runs the looper for 100 ms, and checks that lastLoadedUrl is that page and that the headers include x-device-token. Looping over two pages makes sure the header goes out on every tap, not just the first. A link to example.com must return false so the WebView handles it normally. I still have to look at whether the current client already behaves this way.

Alongside these, related fixes land in the same pass. openBrowser reports false when startActivity throws. The BtService notification opens MainActivity. The start, clear and get measurement calls move onto the handler thread. Each of these gets or keeps its own test coverage elsewhere.